The result object's payload is typed as a plain Object, so callers that return byte arrays, such as key storage reads, must cast the data. That is noisy, and a wrong type only shows up at runtime. The payload type should be stated once and checked at compile time.

Right now the response class keeps `data` as Object. `successWithData`, `setData` and `getData` all take or return Object, and the fluent mutators return the raw type. Key storage results carry `byte[]`, so every consumer would cast whatever `getData` gives back. I will add a type parameter T to the class. I will type `data`, `successWithData`, `setData` and `getData` with T, and have the chained mutators such as `failWithCode` return `ApiResponse<T>` so a chain keeps its type. Callers then write `new ApiResponse<byte[]>()`. Wrapping the class per payload type or leaving casts at call sites would spread the same cast everywhere, so I am not doing either.

Raw uses elsewhere still compile, but with unchecked warnings. Other fluent methods in the class, like the one that only changes the flag and code, still need a look so they don't drop the type in a chain. Gson serialization of the field probably still follows the runtime type. Parsing into a typed response would need an explicit type token, which is worth checking. A test should pin down three things: `successWithData` with a byte array returns the same array from `getData` with no cast; `failWithCode` keeps earlier data and message; and `detail` stays null, so it is left out of the JSON.